On the instance page's performance mods card, a toggle that is on looks the same as one that is off, because both tracks have the same colour. The card should show state the way the mod list's switches do, with a distinct colour for on and for off. The lock on a launcher-managed mod such as dawn-core should also explain itself: its "Managed by the launcher" reason should appear only while the pointer is over the mod's name.

Right now renderToggle for a PerformanceToggle passes the theme through unchanged to the generic toggle. It then swaps the last child's command for the item's action. Whatever the generic toggle uses for the track is the same whether the item is checked or not, so on and off look identical. I want the track to follow the mod list's switches: the palette's success colour when checked is a resolved true, and trackOff otherwise. I'll do this by passing a copied theme whose palette has backgroundPrimary set to that colour. That way I don't need to change the shared toggle. An unresolved checked value falls back to off, which seems the safer default. I'm probably assuming the generic toggle paints its track from backgroundPrimary, and that needs a check.

addTooltip currently calls the generic tooltip with a placement and a width of 40. That doesn't give the hover-only lock behaviour. I'll delegate instead to addLockedTooltip from TooltipRenderersKt, passing the anchor, the text, a Rect over the name line and 6. I'm keeping the signature so callers don't change, and the now-unused key parameter needs a suppression. Tests should check that entityculling's toggle background differs from ferritecore's, that the dawn-core locked tooltip starts hidden, and that hovering the name shows the "Managed by the launcher" copy.